The item categories in the game data layer carry names that do not match what they hold. Seeds live in `potionList` and come from `findBomb`. Pots are in `spellList`, pets in `scrollList` and the buff table, and cards in `coinList`, with other mismatches besides. Anyone reading the farm screens, the message handler or the tests has to carry a private translation table in their head, and mistakes between categories are easy to make. The categories, their lookups, loaders and record-store keys should be named after the farm items they represent: seeds, pots, pets, decorations, worms, fertilizers, cards and avatars. Behaviour must not change.

Today `GameData` holds eight item-kind lists and eight static tables whose names come from some other game's vocabulary. The test helper `find` maps kind 0 to `findBomb`, kind 1 to `findTrap`, kind 2 to `findBuff`, kind 3 to `findUnit`, kind 4 to `findGate`, kind 5 to `findMine`, kind 6 to `findQuest`, and everything else to `findDecor`. The inventory test then checks that "Cà rốt" lands in `potionList` and "Chậu sứ" in `spellList`. The code works. The names are simply wrong for what the data is: a carrot in a potion list, a pot in a spell list, pets stored in `scrollList`.

The cause is naming only. I'll rename per meaning and keep every kind index and ordering intact. Kind 0 becomes seed, 1 pot, 2 pet, 3 decoration, 4 worm, 5 fertilizer, 6 card, and the default becomes avatar. The inventory lists become `seedList`, `potList`, `petList`, `decorationList`, `fertilizerList`, `wormList`, `avatarList` and `cardList`.

The record-store key strings such as "lfei", "lsi" and "lti" must keep their exact values. Only the Java constant names change, to `fertilizerKey`, `cardKey` and so on. Changing the strings would orphan data already stored on devices.

I considered adding aliases or a mapping layer and decided against it. A straight rename keeps one name per concept, and the compiler catches every call site I miss.

What else has to move with this:
- In `FarmScreen`, the pet assignment becomes `petList`.
- The shop page array uses the new getters, in the same order.
- The warehouse category array uses the new list names, again in the same order.
- In `buyItem`, the `selectedCategory == 6` branch reads `avatarList`, and the comment on `openPlantMenu` that names `ticketList` has to follow.
- In `ServerMessageHandler`, `findBomb` becomes `findSeed`, `findBuff` becomes `findPet`, and `saveBombs` becomes `saveSeeds`.
- The getters, loaders and `sumActiveCoins` need new names in `GameData` itself. Judging by the card list, `countUpgradeCards` fits the last one.

The hidden edge case is ordering. The shop tabs and warehouse categories are indexed positionally, and `buyItem` depends on tab 6. If I reorder anything while renaming, the wrong list gets checked. I'll keep each array's positions exactly as they are and change only the identifiers.

Some comments, such as "local buff table" in the handler, will still use old wording. They deserve a look, but they do not affect behaviour.

The tests need to pin down that behaviour is unchanged under the new names:
- The round-trip test loads all eight tables through the renamed loaders and compares every `GameServer.ITEMS` entry between the singleton and a freshly loaded `GameData`.
- The distribution test expects the carrot in `seedList` and the ceramic pot in `potList`.
- Quantities merge to 5 after `add` and drop to 3 after `consume`.
- "Cà chua" appears as the second seed.
- `findSeed(99)` returns null.
- A `Coin(99)` slot of kind 6 lands in `cardList`, with `countUpgradeCards` returning 0.